In CreationPacks, the two private collection-building methods name their list parameters misleadingly. The filter method calls its list "filters", and the general pack method calls its list "stamps" even though it handles folder and keyword items of any kind. Readers can be misled about what these methods accept. Both parameters should get a neutral, accurate name, and behaviour must stay exactly the same.

generateCollectionsFilters takes a LinkedHashMap of PackFile entries and a list of FilterItem. It loops over that list and builds a PackFile named after each item's class name. generateCollections does the same kind of work for PackItem. Its list is called "stamps", but the method's own comment says it deals with folder items and keyword items in general. That name suggests the method is only for stamps, and a caller passing other packs could reasonably doubt it. The "filters" name is less wrong but adds nothing next to the FilterItem type. I'll rename both parameters to "items" so the two methods read the same way and the element type carries the meaning.

The parameters are private method parameters, so nothing outside these methods refers to them. The rename only touches each signature and its for loop header, and the loop bodies stay untouched. No call sites or tests need to change. Existing tests covering pack generation should still pass unchanged, which is the only check needed.